The sync code chooses between contacts, companies and leads using bare integers: 1 for a contact, 2 for a lead, 3 for a company. These numbers appear in switch cases, comparisons and constructor arguments across the pull, push and service classes. Nothing in those spots says what the numbers mean, so readers rely on stray comments, and a mistyped value would be easy to miss. The element types should be referred to by readable names everywhere, with behaviour, URLs and stored last-modified keys left exactly as they are.

In SyncContactPull, `mElementType` is switched on in four places. `getSyncName` picks the contacts or companies notification string. `getLastModified` and `setAfterSync` read and write the LM preference under `TAG + mElementType`. The URL method picks the contacts/list or company/list endpoint. Each switch uses literal cases 1 and 3. The same literals appear in SyncContactPushObject, SyncContactPushUpdated, SyncTaskPushObject and AmoService, and in the arguments SyncManager passes to constructors and `getContactType()` overrides. The meaning lives only in comments such as "1 = contact, 3 = company".

I'll give the values names on the model classes where they belong: TYPE_CONTACT and TYPE_COMPANY on AmoContact, TYPE_LEAD on AmoLead. Then I'll swap every literal for its name. An enum would be tidier, but `type` and `element_type` are plain ints that come from the database and the API. An enum would force conversions everywhere for no gain. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values must stay 1, 2 and 3.

The stored preference key is built from `TAG + mElementType`, which concatenates the int value. Since the values don't change, "SyncContactPull1" and "SyncContactPull3" keep working and existing installs don't resync from scratch. SyncManager needs the AmoContact import. The default branches, such as the null URL for unknown types, keep their current behaviour. A test should build SyncContactPull with each constant and check the endpoint path, the notification string, and that the LM key written by `setAfterSync` matches the one `getLastModified` reads. I should also search the rest of the project for remaining bare 1/2/3 comparisons on `type` or `element_type`.